The webview activity PAGE_Webview has compiler and lint noise. Both permission-result callbacks use a raw ActivityResultCallback, take an Object, and cast it to a raw Map, which triggers unchecked-type warnings and hides the real result type. There are also casts that do nothing: the ProgressBar lookup, the 8192 buffer-size argument, and the video size limit. Please clean these up so the code is properly typed and warning-free. Behaviour must stay exactly the same. The point is to make the file easier to read, and to keep real problems from being buried among these warnings.

Right now the storagePermissionLauncher and locationPermissionLauncher are registered with ActivityResultContracts.RequestMultiplePermissions. Each has an anonymous raw ActivityResultCallback whose onActivityResult(Object) casts its argument to a raw Map before calling containsValue(false). The storage callback stores the cast in a local named result. The location callback casts inline. The contract already knows its output type, so the raw callback throws that knowledge away and forces unchecked casts. The compiler reports these as raw-type and unchecked warnings.

The fix is to parameterise both callbacks as ActivityResultCallback<Map<String, Boolean>> and change the overridden method to take Map<String, Boolean> result directly. That drops the cast in both places, and in the storage callback it drops the extra local. I could also have swapped the anonymous classes for lambdas. I am keeping the anonymous-class form because the bodies refer to PAGE_Webview.this and build PermissionHandler and PermissionPositiveAction instances. Keeping the shape makes the change small and easy to check. containsValue(false) works the same on the typed map, because false autoboxes to Boolean.FALSE, so the branch decisions do not change.

The other edits are redundant casts. findViewById is generic in current AndroidX, so casting to ProgressBar adds nothing. holder.findViewById(R.id.webView) just below already relies on inference. In the download loop, source.read takes a long byteCount, so the int literal 8192 widens implicitly and the (long) cast is noise. For MediaStore.EXTRA_SIZE_LIMIT, the expression 1024L * 1024L * 5L is already long, so the cast changes nothing. The call still picks the putExtra(String, long) overload. That overload matters, because the camera app probably reads the extra as a long, and an int overload would silently break it.

None of this should change runtime behaviour, so there is nothing new for a test to pin down beyond existing behaviour. I would check that the module compiles with the raw-type and unchecked warnings gone from this file. A manual or instrumented check should confirm the flows still work: denying a requested permission still shows the permission dialog for both storage and location, granting still proceeds, and the video capture intent still carries the same size limit.